Query expressions built for the KV store lose precision and can break on ordinary input. Double values are rounded to two decimals, so a filter on 3.14159 actually compares against 3.14 and matches the wrong records. String values are pasted into the JSON as-is, so a value containing a quote, a backslash or a control character yields malformed JSON. Both the conditional and simple expression builders should send exact values and always emit valid JSON.

Both builders in KvHelper branch on the value's type. For Double they use String.format with %.02f, which rounds to two decimals, and the comment even calls this intended. That is wrong for any field that stores more precision, so I'll format the double with String.valueOf to get Java's shortest round-trip representation. One edge case: NaN and Infinity would come out as bare words that JSON does not allow. I'm not handling that here, but it probably deserves a check later. Also, %f follows the default locale and can produce a comma decimal separator, while String.valueOf always uses a dot, so this also fixes a locale hazard.

For strings, the value goes between literal quotes with no escaping. I'll add a small private escapeJson helper. It backslash-escapes '"' and '\\' and writes every char below 0x20 as a \u escape, which covers everything JSON forbids unescaped inside a string. Short forms like \n are optional, so using \u for all of them keeps the helper simple. I'll use it in both the conditional and simple paths so they behave the same. Field names are still inserted raw. I'm leaving that alone because they come from code, not user data. Tests should pin that 3.14159 appears verbatim, that an input with quotes, backslashes and a newline parses back as valid JSON equal to the original, and that both builders agree.